The native ad binding in ADInterface casts every findViewById result by hand: the icon, title, media view, social context, body, sponsored label and call-to-action button. These casts are redundant noise, and lint flags them. The same cleanup is going through the other adapters and binders, so this file should match. The lookups should read cleanly and the behaviour should stay exactly the same.

Where the native ad UI is built, each view is fetched with adView.findViewById and then cast to the declared type, such as AdIconView, TextView, MediaView or Button. I believe the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the explicit casts add nothing and only clutter the block. Dropping them makes the target type come from the declaration alone. That is the same cleanup going into ListItemAdapter, ItemListAdapter and the null-argument casts in AccountBinder. I am keeping the local variable types as they are rather than switching to a looser View type, so the later setText and related calls keep working unchanged.

The runtime result is the same. The inferred generic return is still checked by a cast at the assignment, so a mismatched layout still fails with ClassCastException. A missing id still gives null, just as before. The one thing to confirm is that compileSdk is at least the level where findViewById became generic. A build with the native ad layout inflated is enough to pin this down, since no logic changes.